When a property upload finishes, tapping the completion notification does not take the user to the home screen's list of their properties. The upload service builds its notification intents against an add-property activity instead of the app's home activity. This affects the in-progress, success and failure notifications alike. The wanted outcome is that tapping a finished-upload notification opens the home screen with the "my properties" screen selected. The upload test for job 24 should check this so it cannot quietly break again.

SyvoVoService2 currently builds every notification intent, the ongoing one in setupNotification and both the success and failure ones, with newIntent against AddPropertyActivityBase. The screen name extra is already right: SCREEN_NAME_MY_PROPERTIES on success and SCREEN_NAME_DRAFTS otherwise. So the fault is the target class. The screen name only means something to the home activity, and this service is one shared module, so it should not hard-wire one app's activity. I'll ask HomeActivityClassProvider.getHomeActivityClass() for the class and drop the import of AddPropertyActivityBase. The alternative would be a direct dependency from the service on the app's HomeActivity, and that flips the module direction.

All three call sites need the same swap. If only the success path changed, the drafts notifications would still open the wrong screen. The flags, CLEAR_TOP and SINGLE_TOP, stay as they are. So does the PendingIntent setup.

In UploadServiceTest, after the posted images are checked, I want to idle until the NotificationManager shadow holds notification id 12. Completion may arrive on a background thread, so the test has to wait for it. Then I read the saved intent from its contentIntent. The test should assert that the component class name is HomeActivity's and that the "screen_name" extra equals SCREEN_NAME_MY_PROPERTIES. The test class also needs imports for NotificationManager and HomeActivity, and its Javadoc should say what the test now covers. I still need to confirm that the provider returns HomeActivity under Robolectric and that 12 is the id the service uses for the finished notification.